The invite screen's view model no longer compiles against the current lifecycle library, because `Transformations.map` now expects a Kotlin function type instead of the old arch-core one. It needs to build again and still expose the active child's document reference for invites.

Right now `InviteViewModel` builds `mChild` by passing an anonymous `androidx.arch.core.util.Function<Child, String>`, whose `apply` returns `input.getDocRef()`, to `Transformations.map` over `childRepo.getActiveChild()`. The lifecycle version the project now uses probably declares `map` with `kotlin.jvm.functions.Function1`, so that argument no longer type-checks. The fix is to switch the import to `Function1` and rename the override from `apply` to `invoke`. The mapping logic stays exactly the same.

A lambda would also work and would be shorter. I'm keeping the anonymous class so the edit stays minimal and the types stay explicit.

Other view models that call `Transformations.map` or `switchMap` with the old `Function` probably break the same way, so I need to check them too.

One thing needs a separate look. The active-child LiveData can emit null (the launch screen checks for that), and `getDocRef()` on a null input would throw. This change leaves that behaviour as it is.

A test should confirm two things. The module compiles, and `mChild` emits the active child's docRef when the repository emits a child.